The event that asks for this device and its push token to be registered with the backend is called AnalyticsEvent, and it is filtered and mapped by helpers with generic names. Nothing in the name says it is about device registration, so readers misread its purpose. Rename the event and its helpers so the names say what they do, with no change in behaviour.

Today DeviceUpdateListenerJob takes an AnalyticsEvent that carries backendUid, pushToken and retryCount. It reads the stored appsflyer_id, falling back to an empty string, and sends the update request. On a Resource.Failure it reposts a copy of the event with retryCount one higher; on success it posts nothing. The event is also built in DeepLinkHandler with a retryCount of 0, and BackendHelper subscribes to it. BackendHelper filters it with ThresholdOrSdkMapper(0) and delays it through DeviceEventFlowMapper, which uses ValueOrErrorMapper. None of these names says "device registration". I'll give the event a name that states what it requests, DeviceRegistrationEvent, plus filter and timer mappers whose names match their jobs. This is clearer than adding comments to the old names.

In this job the change is mechanical. The constructor parameter type changes, as does the type of the reposted copy and the field in DeviceUpdateRequest. The field names and the retryCount + 1 logic stay as they are. Every reference elsewhere has to move with it, including the bus subscription type in BackendHelper, or events would be posted and never received. The new filter should keep the retry limit used by RetryLimitFilter, so events with retryCount 5 or more are still dropped; I'll check that against the old filter. A test should show that a failed response reposts a DeviceRegistrationEvent with the same uid and token and a retryCount one higher, and that a successful one posts nothing.